The screen tests each carry their own copies of the same small helpers: tapping a list row, pressing a dialog button, reading the last toast, and counting server requests. GroupTest even borrows helpers from SelfStudyTest. These should be shared by all screen tests so that they behave alike and don't drift apart.

GroupTest has its own private lastToast, tap and answer. It also statically imports row and shown from SelfStudyTest, so one test class depends on another. SelfStudyTest defines the same helpers again. TaskQuizTest writes out the tap logic inline, SpellQuizTest has its own private tap, and each has a saves() counter. The two counters already differ: one matches a path exactly, the other uses endsWith. All these tests extend ScreenTest, so the base class is the natural home. Making ScreenTest's tap return host.current() lets both the void-style callers and the Activity-returning callers use it unchanged.

In GroupTest this means dropping the private copies, the static imports from SelfStudyTest, and the now-unused AlertDialog import. Calls to tap, answer, row, shown and lastToast then resolve to the inherited versions. The request counter becomes sent(path) with exact matching. SpellQuizTest's endsWith counting still needs a look so that it passes the full path. The existing assertions are the check that behaviour is unchanged.